Stream decryption in CipherUtil only works for 16-byte block ciphers such as AES. Output that encryptUpdate produces with "DESede/CBC/PKCS5" cannot be read back by decryptUpdate, so DESede files do not round-trip. Both should work for any block size. The tests should also fix that encryptRSA returns null, and does not throw, when the data is too long for the key.

Right now decryptUpdate reads the encrypted stream in buffers of 1024 + 16 bytes, as its comment says, treating each encrypted piece as one 1024-byte block plus 16 bytes of padding. That matches AES. Judging by the read size, encryptUpdate probably finishes each 1024-byte piece on its own, so with DESede's 8-byte blocks every full piece comes out as 1032 bytes. A 1040-byte read then runs past a piece boundary, and decryption breaks. The fix is to size the buffer as 1024 + cipher.getBlockSize(). That keeps AES at 1040, keeps the stream format as it is, and avoids hardcoding a size per algorithm. I still need to check what getBlockSize returns for any non-block modes this class accepts.

The test encrypts the existing sample data with a 24-byte DESede key through encryptInitBySeed and pins the total size at 2520 bytes. It then decrypts with a fresh instance through decryptUpdate into a file and compares the bytes, so a buffer-size mismatch fails the test. In the RSA test I also want to pin the failure contract: 300 bytes cannot fit in one RSA-2048 encryption, and both encryptRSA overloads, with certificate bytes and with a CertUtil, should return null. I still need to confirm that encryptRSA catches the cipher exception instead of letting it propagate.